In IntroFragment, the field that picks which intro page to show is named `layoutResId`. It really holds a small page number (0 to 2), not a layout resource ID. Readers take it for a resource reference and misread the switch. Rename it so the field's name matches what it holds, with no change in behaviour.

Right now `onCreate` reads the "layoutResId" argument into a field of the same name. `onCreateView` then switches on it with cases 0, 1 and 2 to set the intro image and background. The comments already say the value is 0 by default and that values outside 0 to 2 leave the layout's defaults. So it is an index, not an R.layout id, and the name misleads. I'll rename the private field to `pageIndex` and update the comment in `onCreate` and the switch to match.

I'm deliberately keeping the bundle key string "layoutResId". Whatever creates these fragments probably puts that key in the arguments, and that caller still needs checking. Changing the key here alone would silently drop every page to index 0. Renaming the key is a separate, coordinated change. Since behaviour is untouched, a test only needs to pin down that an argument of 1 still shows the second page's image and that a missing argument shows the first page.